The step-three loan form fragment, Kuan3Fg, is hard to read and maintain. Several fields and parameters have misleading names. A counter of answered questions is called `clickCount`. The running question index is `genreOf`. The server response in the submit callback is `sumStepAccount`, and a loop variable holding a key is called `index`. The fragment also casts the activity to DaiKuanStepActivity only to call `findViewById`, and it compares radio group selection against a bare -1.

I want the names to say what they hold and the needless casts and magic values gone, with no change in behaviour. The same kind of cleanup is being done in the sibling step fragments.

Right now the fragment keeps two integer fields whose names hide their purpose. `clickCount` is reset to 0 in the next-step click handler. It is incremented once for every key in `FormKeys.keySum()` whose stored SpUtil value is nonzero, and when it hits 10 the fragment calls `submitLoanInfo()`. That makes it an answered-question count. The field comment already says as much (已填写的题目数), so I'll rename it `answeredCount`.

`genreOf` is incremented once per iteration in `restoreRadioSelections()` and drives the `when` that maps 1 to 公积金 and so on. It is really a 1-based question number that runs alongside the index of keySum, so `questionNumber` fits. The KDoc on `restoreRadioSelections` mentions the field by name, so I need to update that text along with the rename. Its key point has to survive: the field is never reset and the function runs once per fragment instance. I'm not fixing that here, because this is a rename, not a logic change.

In the submit observer, `onBaseNext(sumStepAccount: JiBeans<Any>)` is badly named. The value is the server response, and it is only read for `code`, `message` and logging. Renaming the parameter to `response` doesn't affect the override, because Kotlin matches overrides by signature. The most it can do is raise a named-parameter warning if the base class names it differently, and I should check that. In the validation loop, `for (index in FormKeys.keySum())` iterates keys, not indices, so that variable becomes `key`. The comment above it that mentions clickCount reaching 10 gets the new name as well.

The six `(requireActivity() as DaiKuanStepActivity).findViewById(...)` calls that recolour the step indicator don't need the cast. `findViewById` exists on any Activity. Dropping the cast also removes a ClassCastException path that adds nothing here. I'm keeping the cast in the JiObserver constructor, because that one reads `disposables`, which belongs to DaiKuanStepActivity. Likewise, `checkedRadioButtonId != -1` in the two sesame-score listeners reads better as `View.NO_ID`, which is the same value. The comment explaining that clearCheck fires the other listener with id -1 still holds.

Other renames belong with this. Kuan1Fg and Kuan2Fg get the same `sumStepAccount` to `response` treatment and clearer picker variable names. LoanDemandStepFragment drops its DaiKuanStepActivity cast and import and uses `View.GONE` instead of 8. Before I'm done, I should search the project for any other references to the renamed Kuan3Fg fields. They are all private, so probably there are none.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. With all ten keys nonzero in SpUtil, the next-step click calls `submitLoanInfo()` exactly once. If any key is zero, submission never happens. On view creation, stored answers restore the matching radio buttons, for example 社保 stored as 2 checks the button at offset 4. A response with code 200 advances to step 4, and any other code shows the code and message toast. Choosing a sesame score in one group clears the other without overwriting the stored value with 0.